Creating a schedule item over the REST API with only some day flags set, such as just "seg", fails, because the missing flags (and feriado) stay null. A day that isn't sent should simply count as false, so partial payloads work.

Today getDiasdasemana on ItemTabelaHorario unboxes every Boolean flag directly, from dom through sab plus feriado. Its own Javadoc says all of them must be non-null before it is called. When a client posts an item with only "seg":true, serializing the created item calls this getter and hits a NullPointerException. The same unboxing of ith.getFeriado() appears in TabelaHorario's holiday check, in two places in LogAcessoController, and in StayAlertScheduler. Any item saved with feriado null would break access checks on holidays there.

Defaulting the fields to false in the entity is an option, but rows already stored with null would still fail. So I compare with Boolean.TRUE.equals at every read site, which treats null as false everywhere, and I update the Javadoc to match. For the test, I create an item in PartidaTest with only seg set and assert that the response contains "diasdasemana":2, which pins down that null flags add nothing to the mask.